The patient situation tabs stop working correctly after the counts are loaded a second time. Once a title like "本人" has become "本人(3)", the next refresh finds no match for it and drops the tab from the list. Refreshing should update the counts in place and never lose tabs. The callback should also stop touching the presenter after it has been released.

SituationCallback holds a WeakReference to the presenter, but its constructor immediately copies the referent into a strong field named presenter. That makes the weak reference pointless, because the callback keeps the presenter alive for as long as the request is pending. I'll drop the field and dereference presenterRef inside onSuccess, returning early when it comes back null. Otherwise a late response would work on a presenter that is already gone.

The title rebuild loop switches on each entry of tabTitles by exact label and appends "(" + total + ")". That works on the first pass. After that, though, the stored titles already carry a count, so "本人(3)" matches no case and is silently left out of ways. Before the switch I'll strip everything from the first '(' onward, but only when its index is greater than 0. That leaves a title starting with '(' or containing none untouched. This is simpler than keeping a separate list of base labels. A test should load situations twice and check that every tab survives with the updated count. It should also check that a null presenter makes onSuccess a no-op.